The image-loading binding adapters depend on an in-house image layer: transformations under app.image.transform and a RequestManagerRegistry lookup for the request manager. The per-corner rounding path also calls a RoundedCornersTransformation that takes a context and the four radii. The layer is being retired, so the adapters should load images through Glide directly and use Glide's own transformations. Per-corner rounding must keep working. Java callers also need a stable, predictable class name for these top-level adapter functions, so the generated class should be named BindingAdapters.

Right now ImageView.loadImage and loadImageFromUrl each get a request manager from RequestManagerRegistry.getRequestManager. Each wraps that call in a try/catch that logs through AdLog and returns on failure. Transformations such as CenterCrop, CircleCrop and RoundedCorners come from app.image.transform. When the single corners value isn't positive but any of the four per-corner values is, the code builds a RoundedCornersTransformation(context, leftTop, leftBottom, rightTop, rightBottom). That type isn't among the imports, and it belongs to the layer we're dropping. The goal is to depend on Glide directly, so I swap the registry lookup for Glide.with(this) and Glide.with(imageView). I keep the try/catch, because Glide.with can still throw, for example on a destroyed activity. The transformation imports move to com.bumptech.glide.load.resource.bitmap.

The per-corner case is the risky part. Glide's GranularRoundedCorners takes floats in the order topLeft, topRight, bottomRight, bottomLeft. The old call passed left-top, left-bottom, right-top, right-bottom, so I have to reorder the arguments, not just rename the class, or the corners will swap silently. The radii are ints, so each needs toFloat(). The context argument goes away. I'm not adding a unit conversion here; whether the values are pixels or dp is worth a quick check, since Glide treats them as pixels.

Adding @file:JvmName("BindingAdapters") gives Java callers and generated binding code a fixed class name. Any Java code that references the old default file class probably needs updating, so I'll search for it. I should also confirm nothing else still imports app.image.transform or RequestManagerRegistry. A test should check that each corner radius lands on the matching corner, for instance one non-zero corner at a time. It should also check that a failing request-manager lookup still logs and returns without crashing.